In GLReimPaybillHelper's unaudit check, the list of referencing receipt bill numbers sits in a variable called `strings`. The name says nothing about its contents, so the block is hard to read. The variable should be renamed to say what it holds, and behaviour must not change.

Before unaudit, the helper calls checkRecOpsStatus(model) and stores the result in `strings`. If the result is non-null and non-empty, it cancels the operation. It then formats the GLReimPayBillEditPlugin_16 message with Arrays.toString of the list and shows it as a tip notification. The only thing wrong is the name. The list holds the numbers of the receipt reimbursement bills that write off this bill, as the comment above it says. I'm renaming it to recBillNos. I'm not adding a helper or restructuring the check, because the aim is readability, not a change in logic. This fits the wider cleanup in the related plugins, where casts are dropped and literals are replaced with constants.

The null check has to stay, because checkRecOpsStatus returns null when no rows match. The size check also stays as it is. The message key, the bracketed formatting and the early return are untouched. A test should confirm three things. With referencing bills present, args is cancelled and the message lists them in brackets. A null result does not cancel. An empty result does not cancel.